The reminder screen needs the reminder sounds as a playlist the player can use directly. Today the repository only hands out reminder content as catalogue items, so each screen must convert and order them itself. One shared list keeps both reminder screens consistent.

Today `AudioRepository` serves content through `getByCategory`, which returns a `StateFlow` of `AudioContent`. Both reminder view models, however, keep a `List<AudioTrack>` in their `ReminderUiState`. I will add a repository method that reads the REMINDER category's current value and maps each item through the new `AudioContent.asTrack()`. That conversion keeps the id, title and `source_uri`, marks the track as MUSIC, and records the content source in `TrackMetadata`. Putting the mapping on `AudioContent` means every caller builds tracks the same way.

I am returning a snapshot from `.value` instead of a flow because the screens already manage their own loading state. The trade-off is that if manifest items arrive later, the caller has to ask again. I still need to check what the `null` second argument to `getByCategory` means. I also need to confirm that the category merges bundled items before manifest ones, since my doc comment promises that order. A test should pin down that only REMINDER content appears, in that order, with ids intact, and that an empty category yields an empty list.